Analytics events are sent only to Firebase and Segment, so Urban Airship gets none of the app's analytics tracking. Airship should receive the same events through the existing analytics manager, which makes the data usable for push targeting and reporting.

Right now DefaultAnalyticsLazyInitializer registers a Firebase service and a SegmentAnalyticsService with the manager. It then starts lifecycle tracking and starts the manager when analytics is enabled. Airship has no service registered, so nothing reaches it. The manager already fans events out to every registered service, so the cleanest fix is one more registration here: an AirshipAnalyticsService from the urbanairship push package. I don't want to call Airship directly from the tracking sites. It needs no context or config in its constructor, which probably means it uses the global Airship instance. I still need to check that Airship is initialised before this lazy initializer runs, or that the service copes when it isn't.

The registration goes before the lifecycle and start calls, so Airship is covered by the same enabled check as the others. The class doc should also name Urban Airship. The module needs a dependency on the push module, and I need to confirm that doesn't create a cycle. A test should check that the manager holds all three services after initialisation.